FrameEventRelay and several sibling listener helpers refer to ExoPlayer types through short, opaque names: s.a, t.g, I0.c, analytics.b and b.a. These are hard to read, and they break against a library build that exposes the public API names. The wanted outcome is the same behaviour under the library's documented types. Type 2 still reports onRenderedFirstFrame, other types still only touch the object, and logJoined still logs tag plus joined text.

Today FrameEventRelay implements s.a and dispatches on eventType. For type 2 it casts the object to I0.c and calls onRenderedFirstFrame. For anything else it casts to analytics.b and only calls getClass. logJoined passes its tag and concatenated strings to t.g, and the constructor taking an analytics.b.a event time just sets eventType to 3. These single-letter names work only against one particular build of the library, and the code is unreadable. I map them to the public names: ListenerSet.Event, Player.Listener, AnalyticsListener and AnalyticsListener.EventTime. For logging I call android.util.Log.d directly instead of the library's logging utility. I keep the raw Object parameter on invoke rather than adding a type parameter, as AnalyticsConsumer does. This relay handles two different listener types, so one generic parameter would not fit. The eventTime argument stays ignored.

The same swap has to happen in every class that implements s.a or casts to analytics.b, and the androidx short names need the same treatment. That covers ContextCompat.getColor, FragmentManager and beginTransaction, plus the firebase VersionExtractor. A test should check three things. Type 2 invokes onRenderedFirstFrame on a Player.Listener mock. Other types only touch the object, so a null still throws. The EventTime constructor yields eventType 3.